The TaskStatusChangeCallback implementations in this renderer name their second parameter `newAckState` and describe it in Javadoc as an "ack state". Other renderers call the same value `action`, `status` or `newState`. The value is the task's new state, and ack IDs such as ackCompleted are chosen from it. Calling it an ack state mixes it up with those ack IDs. I want the parameter named and documented consistently as the new state across these callbacks, with no change in behaviour, so readers stop confusing the two concepts.

In this renderer, every TaskStatusChangeCallback takes an `int newAckState`. That covers mStopNaviStatusChangeCallback, mSignatureStatusChangeCallback, mConfirmStatusChangeCallback and the anonymous TourStart and TourEnd callbacks. Each one branches on that value. A value of 3 means completion in all of them. TourEnd also handles 99 for errors. In TourStart and TourEnd, the value is then handed to taskContext.createAckDocument. The Javadoc on two of these callbacks talks about "ack state 3". That reads as if 3 were an acknowledgement identifier. The actual ack IDs are the separate fields taskContext.ackCompleted and ackErrors, and the callbacks pass those to sendAllMissingAcks.

The cause is plain naming drift. The integer is the task's new status, and the ack to send is derived from it. Calling it an ack state puts two different concepts under one name. The other renderers make it worse: they use `action`, `status` and `newState` for the same parameter. I'm settling on `newState` here because it describes the value precisely. The Friedsped and CCG callbacks are also moving to `newState` in the same pass, so the rename isn't local to this file. Leclerc keeps `status` and only renames its `me` context parameter to `taskContext`.

I could also introduce named constants for 3 and 99. The code hints at that, since the same literals repeat in every callback. I'm not doing it now. That would touch the meaning of comparisons across several renderers, and it deserves its own careful change. A pure rename can be checked mechanically, so I'm keeping this to the parameter name and the wording that refers to it. The literals 3 and 99 stay exactly as they are.

Inside each callback, I have to update every use of the parameter, not just the signature. That means the `== 3` and `== 99` checks, the delegation in mStopNaviStatusChangeCallback to mTaskStatusChangeCallback.onStatusChange, and each createAckDocument call. If I miss one, it fails to compile, so the compiler catches stragglers. Parameter names aren't part of the interface contract, so nothing outside these anonymous classes is affected. I'll also change the Javadoc for the stop-navigation and signature callbacks from "ack state 3" to "state 3". The inline comment in TourStart talks about the context's ackCompleted state being sent. That comment refers to the ack field, not the parameter, so it stays.

I also need to watch for shadowing. In the TourStart and TourEnd callbacks, the enclosing method already has a local `state` (the TourAppState). `newState` doesn't collide with it, but a bare `state` would have, and that's another reason to choose `newState` over `state`.

No behaviour changes, so existing tests should pass untouched. If I want coverage anyway, a useful test drives each callback with 3 and with some other value. It should check the following:
- mStopNaviStatusChangeCallback cancels an active route only on 3, and still returns the wrapped callback's result.
- The TourStart callback sends ackCompleted as STARTED and returns the jobID.
- The TourEnd callback sends ackCompleted as COMPLETED on 3 and ackErrors as COMPLETED_WITH_ERRORS on 99.
- For both 3 and 99, TourEnd clears the tour and stop numbers.